The recompose lambdas in the quiz screens pass their stored changed flags through an unclearly named helper, `B.d_2.S`. Readers can't tell that this is Compose's changed-flag update. They should call the Compose runtime function by its real name, so the intent is obvious and consistent across the package.

In `QuestionScreenAction.i`, the composer argument is cast to `u_2` and the Integer argument is unboxed but ignored. `drawChapterCard` is then called with the stored progress, index, chapter, unlocked and onClick values, plus `d_2.S(this.flags | 1)`. That helper's name says nothing about its job. This is the changed-flags normalisation a recompose lambda does before it re-invokes its composable. I want the call to read as `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime`. The `B.d_2` import goes, the new import comes in, and the `| 1` on the low bit stays as it is.

The same pattern repeats across the other quiz lambdas: `ButtonRow`, `PanelRenderer`, `BlockScreenAction`, `LevelRenderer`, `StepRenderer` and others. I'll switch all of them together, along with any comments that mention `d_2.S`, so none of them mix the two names. I'm not wrapping it in a local alias, because the runtime name is the clearer one. `B.u_2` is still used as the composer type, so that import stays. Before I drop the old helper's import in each file, I still need to confirm that `updateChangedFlags` gives the same result as `d_2.S` for the same input. A test should check that `drawChapterCard` receives the updated flags with the low bit set, and that the returned value is still `m_2.a`.